When a message is recalled, the stored copy and the open conversation do not pick up the recall notice the server sends back. The old message content stays on screen and in storage. The recalled message should be saved and shown as its recall notice, the same way an edit is.

Right now MessageStoreCallback.onSuccess reads the CYMessage it is given, logs, and then passes this.message to ChatStorage.Holder.INSTANCE.updateMessage. The message it holds has never been changed, so storage receives the pre-recall content and the transformed CYMessage from the callback is thrown away. The room is never told about the change either, so the row still shows the original text until something reloads it.

MessageSaveCallback handles edits, so I'll follow the same pattern. I first call this.message.updateFromClient with the returned CYMessage, so the held message becomes the recall notice. Then I store it, and last I tell the room through MessageViewModelRegistry.findFirstViewModel().notifyMessageUpdate. Doing the update before the save matters. It needs the new import. findFirstViewModel might return null when no conversation is open, so I still need to check how the edit path handles that. A test should confirm that the stored message and the notified message both carry the recall content.